The colour and format bean classes used by the video background screen, the subtitle font screen, their adapters and the format dialog have short, meaningless names. Their fields are single letters too, so code reads like `getItem(mColorPos).a` or `item.b`, and you have to open the class to learn that one field is the colour and the other is the "selected" flag. This makes the selection logic hard to review and easy to break. I want these beans and their fields to have descriptive names everywhere they are used, with no change in behaviour.

Today `VideoBackgroundActivity` keeps a `List<xd>`. `getColorData()` clears it and fills it with fourteen swatches built from `Color.parseColor`. Only the third one, `#2D2D2D`, is built with `true`. The list goes to `ColorAdapter`, and then the preview view `c` gets the background colour of the item at `mColorPos`, while `mBackgroundColor` gets its `ColorUtils.int2RgbString` form. `onItemClickCallback` sets field `b` to false on the old position and true on the new one, updates `mColorPos`, calls `notifyDataSetChanged()`, and repaints from field `a`. Nothing in the name `xd`, or in `a` and `b`, tells a reader that these are an int colour and a selection flag.

The subtitle side has the same shape. `VideoFontActivity` and `VideoSubtitleAdapter` use `uu0`, where `a` is a "#RRGGBB" string that gets passed to `Color.parseColor`, and `b` is again the selected flag. `FormatDialog` uses `bu` for its bitrate rows. So the problem isn't one file. It's a set of beans in the `com.huawei.hms.videoeditor.ui.dispatch` package whose names hide what they mean, and every caller inherits that.

I'll rename the classes to `ColorBean`, `SubtitleBean` and `FormatBean`. In the two colour beans, the fields become `color` and `selected`. I'll keep them as plain public fields in the same package, so callers still read and assign them directly. I could add getters and setters, or leave the names alone and add comments. Accessors would turn every `.b = true` into a method call and widen the change for no functional gain. Comments go stale, and they don't help at the call site. A straight rename keeps each line identical in meaning and just makes it readable.

Because this is a rename, the edge cases are about keeping behaviour exactly the same. In `VideoBackgroundActivity`, `mColorPos` must still point at index 2, the one entry built with `true`. Otherwise the first tap clears the wrong item and two swatches stay highlighted. `getColorData()` must still clear the list before adding, so repeat calls don't add a second set of swatches. Tapping the swatch that is already selected must still leave it selected, because the clear happens before the set. `ColorAdapter` keeps outlining only pure white, and `VideoSubtitleAdapter` keeps its exact, case-sensitive `"#FFFFFF"` check. `FormatDialog` must keep its `true` row at index 1 to match `mCurrentPos`.

Beyond this activity, the bean class definitions themselves have to be renamed, along with their fields. `ColorAdapter`, `VideoSubtitleAdapter`, `VideoFontActivity` and `FormatDialog` need their generic parameters, imports and field accesses updated. `FormatAdapter` and any other user of `bu` probably need the same treatment, though what its fields are should be checked there rather than assumed. Other places that still refer to the old names or to `.a`/`.b` on these types still need a look. The compiler will catch type references, but comments that mention field `a` or `b` won't be flagged, so I should search for those as well.

A test should pin down the behaviour the rename must preserve. After `getColorData()`, there are fourteen colour entries and only index 2 is selected. After tapping another position, exactly one entry is selected and `mBackgroundColor` equals the `int2RgbString` of that entry's `color`. Tapping the same position twice keeps it selected. The subtitle list should start with only `#FFFFFF` selected, matching `mFontPos = 0`. A build of the whole project is the main check that no stale reference is left.